Numeric fields in the TI settings view accept entries with no digits, such as "-", "+", "." or "-.", and the field at the save step takes decimal or out-of-range values that are not whole numbers. These should be rejected with the usual validation error so that only real integers are stored.

`isNumericInput` uses the pattern `^[-+]?\d*\.?\d*$`. Every part of it is optional, so once the empty check has passed, a lone sign, a lone dot or "-." all match. The fix is to require at least one digit: either digits followed by an optional point and more digits, or a point followed by digits. That still accepts "5.", ".5" and "-1.25", and it keeps the existing comment accurate.

The check before `showValidationError` also lets "1.5" or a huge digit string through, although that field needs an integer. I could make `isNumericInput` integer-only, but it probably serves decimal fields too, so I add `input.toIntOrNull() == null` only at that call site. That covers fractions and Int overflow together. Tests should show that "-", "+", "." and "-." fail `isNumericInput`, that ".5" and "5." pass it, and that the field shows the error for "1.5", "5." and an overflowing value but accepts "42" and "-3".